Several Paint objects in CircularRevealHelper are built from bare integer literals like 1 and 7. A reader cannot tell which drawing behaviour they turn on without looking up the bit values. The flags should be spelled out by name so the intent is clear. Rendering must not change.

CircularRevealHelper makes scrimPaint with new Paint(1). The constructor also creates a throwaway new Paint(7). The argument is a flags bitmask. 1 is ANTI_ALIAS_FLAG. 7 is the OR of ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). Nothing is broken. The magic numbers just hide which flags were meant, and that makes the paints harder to review or adjust. I'll swap each literal for the named Paint constants, ORed together where there are several. Because the values are identical, the bitmask passed in is the same and drawing is unaffected.

I'll leave the stray new Path() and new Paint(...) expressions in place even though their results are discarded. Removing them is a separate cleanup, and this should stay a pure readability edit. The same change applies to other paints built from literals: ShadowRenderer's new Paint(4) becomes DITHER_FLAG, and CutoutShapeDrawable's destPaint becomes ANTI_ALIAS_FLAG. A test could assert that scrimPaint.getFlags() still includes ANTI_ALIAS_FLAG and that its color is 0 after construction.